The start screen's activity calls opaque single-letter methods such as a(), b(), c() and l() on the ad request builder, drawer layout, drawer toggle, dialog builder, action bar and Glide request. These names match nothing in the public APIs of those libraries, so the file neither reads clearly nor builds against them. It should call the libraries' documented methods instead, so the activity compiles and behaves as intended: ad requests with the test device, the drawer closing after a selection, the exit dialog, the "Home" title and the banner image loading.

Today this activity builds ad requests with AdRequest.Builder().a() and registers the test device with b(). It closes the drawer with drawer.a(Gravity.START), hooks up the toggle with drawer.a(toggle) and toggle.b(), and sets the title through l().a(...). The exit dialog calls a(), b() and c() overloads on AlertDialog.Builder. The banner request calls a(0.8f) and a(listener) on a Glide RequestBuilder. The intent of each call is clear from its arguments and the comments, but the names say nothing, and the code won't resolve against the real library classes. I'm fixing the same kind of problem in the other activities, such as the Volley request and the ad calls.

The fix is a one-to-one rename to the documented method, keeping each call's arguments and order. For the dialog, the overloads have to be told apart by argument. c(R.string.app_name) is the title, a(R.mipmap.ic_launcher) the icon, a(String) the message and a(false) the cancelable flag. b("Yes", …) is the positive button, a("No", …) the negative one, and the final a() is create(). Elsewhere, a() on the ad builder is build(), b(String) is addTestDevice, drawer.a(int) is closeDrawer, drawer.a(toggle) is addDrawerListener and toggle.b() is syncState. l() is getSupportActionBar(). On the Glide request, a(0.8f) becomes thumbnail and a(listener) becomes listener. I could wrap these in small helpers, but a direct rename changes nothing at runtime and is easiest to review.

I leave the interstitial's b() and c() calls that the nearby comment mentions as they are. The other activities keep the same calls on InterstitialAd, so those are a separate decision. The thumbnail call stays a standalone statement on fullRequest, as it is today. Whether its return value needs to be used depends on how this Glide version's builder behaves, and I still need to check that. getSupportActionBar() is used without a null check, just as l() was. The toolbar is probably set as the support action bar earlier in onCreate, but I need to confirm that.

For other files, the renames follow the same pattern, along with the matching imports for Glide and the Google ads InterstitialAd. Any listener classes these calls reference should keep their constructors as they are.

The first check is that the activity compiles. After that, a test should confirm that pressing back shows a non-cancelable dialog with the app name, the launcher icon, the message "Do you want to exit?" and Yes/No buttons. It should also confirm that choosing any navigation item closes the drawer, and that the toolbar title reads "Home". The ad request should carry the test device id string as written.